The composable restart callbacks, starting with TeamLogoRestart for the team logos, pass their changed flags through an unclear helper, r91.H. That makes the recomposition path hard to read and check. They should use the Compose runtime's own flag-update call so the intent is plain.

TeamLogoRestart is a Function2 restart callback. On invoke it calls GameDetailsScreenKt.showSmallTeamLogo when kind is 1, and showTeamLogo otherwise. It passes the captured logoUrl, name and size, the Composer from p1, and r91.H(changedFlags | 1). What r91.H does is unclear from its name. In this position it is probably the runtime step that adjusts changed flags before a composable is re-invoked, so the readable fix is to call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. I'll import androidx.compose.runtime.RecomposeScopeImplKt and change both branches. The kind dispatch and the Unit.INSTANCE return stay as they are.

A local alias would also work, but naming the runtime API directly reads better. The other restart classes that use the same helper need the same change, including the header text, game card, action button, program schedule and selectable row callbacks. Before swapping it everywhere, I still need to confirm that r91.H really matches updateChangedFlags. A test should check that re-invoking each callback reaches the right composable with the updated flags, for both kind branches.